In this ticket class, each question is built inside an apply block with a bare `id = N`. A reader cannot tell at a glance whether that sets the question's id or something on the enclosing ticket. The assignment should plainly target the question, ideally in the same style across the other ticket classes, so a later edit cannot quietly change which id is set. Behaviour must not change.

Each getQuestionN builds a Question with `apply` and sets `id`, `text`, `hint` and `explanation` through the implicit receiver. The comment on getQuestion1 says the id is kept equal to the branch key in getQuestion, so that id is the one that matters. Kotlin resolves a bare `id` to the innermost implicit receiver, the Question, before the outer TicketPb_652_7x17 instance. The code is correct today. The trouble is that it depends on that rule. If Ticket has, or later gains, an `id`-like member, or someone adds a local or parameter named `id`, then readers, or the compiler in the local case, could resolve it differently. Writing `this.id` ties the assignment to the Question.

I only qualify `id`, because it is the field tied to lookup. `text`, `hint` and `explanation` are less likely to collide, and changing them would only add noise. An alternative is to rename the `apply` receiver or switch to `also { it.id = … }`. That would touch every line of every builder for no extra benefit. Other ticket classes probably use the same pattern and want the same edit, which I still need to check. A test should confirm that for each branch key, getQuestion returns a question whose `id` equals that key.